The repository methods name their callback parameter `success`, but it receives errors as well as results, so the name misleads anyone reading or calling these methods. The name should describe both outcomes, consistently across all the repositories. Behaviour must stay the same.

In `submitClaim`, the `JsonCallback` parameter is called `success`. The anonymous `JsonCallback` passed to `invokeStaticMethod("postKlaimDetail", ...)` forwards both `onError` and `onSuccess` to it, then logs. Calling it `success` suggests that it only fires on success. The fix is to rename it to `callback` and use that name in both forwarding calls. The same applies to the other repositories: `LaporRepository`, `PracticeRepository`, `BookingRepository2` and `JanjiRepository2`. `DokterRepository` needs a bit more. Its parameters `(uid, email)` are sent as `id` and `uid`, so I am renaming them to `(doctorId, uid)` to match the keys without changing the order of the arguments.

Renaming a parameter in Java does not affect callers. Still, I should check that `JsonCallback` has no field or method called `callback`, because inside the anonymous class that name could shadow the outer parameter. The payload building, the notify-then-log order and the log text stay the same. A test should confirm that errors and responses both still reach the caller's callback unchanged.